Chat tests that reset Glide before each run can break later tests. Tearing Glide down shuts executors that loads left in flight by an earlier test still need, so those loads fail. Each test still needs a fresh Glide bound to its own database, without stopping the earlier one's work.

Right now ChatJobsTest's signIn calls Glide.tearDown before each test, and QuickBloxImageLoaderTest calls it at the start of its picture test. Glide is a process-wide singleton, so its loaders would otherwise keep the database of whichever test first loaded a picture. But tearDown also shuts down the engine's executors. A load that an earlier test left running gets rescheduled onto those executors, and once they are shut it cannot finish. That probably surfaces as failures or noise in whichever test runs next.

What I want is only a new Glide instance, not a stopped old one. So I'll clear Glide's private static "glide" field by reflection and leave the old instance alone to finish its loads on its own engine. The next Glide.get then builds a fresh instance for the current application. I'll put this in a shared helper next to screenshot, named newGlide, and swap both tearDown call sites over to it, which also removes the now-unused Glide import in the image loader test. The reflection ties this to Glide's field name, so a Glide upgrade that renames the field would break it, and the helper's comment should say why it avoids tearDown. A test should pin down that running chat tests one after another, with pictures loading, no longer fails, and that each test's images come from its own database.